Keys built from file names and digests misbehave in two ways. A file name received from another node can make the upload or download path resolve outside the configured folder, so files end up elsewhere. A file that fails partway through reading still gets a digest of whatever was read. Paths should always stay inside the configured folder, and unreadable files should carry no digest.

Today getUploadPath and getDownloadPath join the configured folder from ManageConfigure with the raw filename. A name containing directory parts, which may arrive from another node, therefore points somewhere other than that folder. The simplest fix that keeps the existing string-joining shape is to keep only the last element of the name, which new File(filename).getName() gives. Both getters need it, since a download path is as much at risk as an upload path. The digest method catches every exception from the read loop and does nothing, so it carries on and probably finishes the digest over a partial buffer. A file that is half read would then look like a real, distinct file. I want it to return null in that catch instead.

A null digest breaks equals and hashCode, which call digest.equals and digest.hashCode directly. I'll switch them to Objects.equals and Objects.hashCode so that two keys with missing digests still compare and hash without throwing. Anything else that reads the digest still needs a look for null handling. Tests should check three things. A name like one containing parent-directory parts ends up directly under the configured folder. A read failure gives a null digest. Keys with null digests can be compared and used in hash sets.